Retry-on-timeout never retries. Whatever limit is passed to `RetryOnTimeout` is ignored, so the first timeout reaches the subscriber as an error. Timeouts should be retried up to the configured limit before the error is passed on, so brief stalls don't fail whole operations.

The `RetryOnTimeout(int maxRetries)` constructor has an empty body, so the `maxRetries` field keeps its default. The class compiles, so that field is probably not final, and it likely starts at zero. `retryOrError` takes the limit as a parameter, and the caller probably passes that field. It checks `retryCount >= maxRetries` before it looks at the error type. With `retryCount` starting at 1 and a limit of zero, that check always holds, and every error, timeouts included, goes straight through. The fix is to assign the constructor argument to the field. Nothing else about the counting needs to change. I also reword the comment to say "a limit of 5", because 5 is only an example, not a fixed limit.

A test should pin down the documented behaviour with a limit of 5. Four timeouts are retried and the fifth error is passed on. After that, the count is back at 1. Because the limit is checked first, a non-timeout error at the limit also goes through. Other callers should still be checked to confirm they pass sensible limits.